When the product tab's view is torn down and recreated, for example when a pager drops and rebuilds it, later loads leave the new list blank even though data arrives. The tab should show its products every time its view comes back, and each fragment should keep its own dialog.

Today the load callback builds a ProductAdapter only when the `adapter` field is null. Otherwise it just replaces the data on the existing adapter. The field outlives the view. After the view is recreated, `recyclerProductTab` is a fresh RecyclerView with no adapter. The old adapter gets new data but is attached to nothing, so the screen stays empty. Clearing `adapter` in onDestroyView would also work, but that ties correctness to lifecycle code elsewhere. I would rather make the condition itself honest: rebuild and attach when the field is null or when `recyclerProductTab.getAdapter()` is not that adapter.

The `builder` MaterialDialog is static, so every instance shares one dialog. That dialog is probably tied to whichever context created it first. I am making it an instance field. CommentFragment gets guards that drop replies arriving after onDestroyView. This callback probably needs the same check, which still needs a look. A test should recreate the view, trigger a load, and confirm the list shows items.